When the transfer success screen for an instant deposit is recreated, for example by a rotation or configuration change, or rebuilt within the same fragment instance, the deposit-count and VRP prompt logic runs again. The logic should run only on the first display of the screen for that transfer, so the count and prompt stay accurate.

Right now the view setup in TransferSuccessFragment tracks the success-screen analytics and then, whenever getTransferType() returns INSTANT_DEPOSIT, reads user_instant_deposits_count from sharedPrefsRepository to decide, on every third deposit, whether to show the VRP prompt. The code after that probably updates the count. Nothing stops this from happening each time the view is built. A configuration change runs it again with a non-null savedInstanceState. Returning from the back stack rebuilds the view in the same fragment instance, and that can pass a null bundle and still run it again.

I'll add a private depositCounted field on the fragment and work out firstView as not-yet-counted and savedInstanceState == null. I set the field right away, whatever the transfer type turns out to be. The field alone won't survive recreation, and the bundle check alone misses the back-stack case, so I need both. The analytics tracking stays where it is. A test should show that recreation and re-entering the view leave the count unchanged and do not show the prompt again.